In the shopping cart, removing two items quickly goes wrong. If I confirm the second removal before the server has answered the first, the list ends up wrong. The wrong row can disappear, or a removed item can stay on screen while the backend no longer has it. Each confirmed removal should take out exactly the row the user picked, whatever order the answers arrive in. Both rows should then be gone and the empty-cart view should show.

Right now the cart adapter's delete callback, DeleteItemFromCart, remembers only the row position captured when the request was sent. On success it calls removeItem on that position. When two removals are in flight, the first success shifts every later row down by one. The second callback then removes whatever now sits at its stale index. That can be the wrong product, or an index past the end once the list has shrunk. The fix is to capture the CartProductInfo itself when the listener is built. On response it looks the item up again with indexOf and removes it only if it is still present. Keeping the position-based approach and adjusting indices for earlier completions would mean tracking every outstanding request, which is more fragile. A missing item (index below zero) is simply skipped rather than crashing. indexOf relies on CartProductInfo equality, probably identity here, which is what I want as long as mainList keeps the same objects.

To test this, I need the server to hold its delete answers until both confirmations have been tapped. So TestBackend gains a helper that wraps the stub's call for a path in a proxy that waits on a latch. The test seeds two products, removes "Blue Shirt" and "Red Shirt" back to back, and releases the latch. It then waits for answers and checks that the no-cart layout is shown and that both products have zero units on the backend.